Episode rows in the list sometimes show stale content after an update. When an episode's count or detail text changes at the same moment as its title, image or icon, only the count and detail refresh, and the old title, image or icon stays on screen. Separately, an episode with no count text or no detail text crashes the list on bind. Rows should always reflect the current episode data, and a missing count or detail should simply leave that field empty rather than crash. The class comment already promises the first behaviour, but it does not hold.

Today `getChangePayload` in `EpisodeItem` adds "episodes_change" whenever `countText` or `detailText` differs, and it ignores every other field. The payload branch of the bind then only resets `count` and `detail`. So if the title, `imageUrl`, `iconRes` or `iconTint` also changed, the payload list is not empty, the adapter does the partial bind, and those other fields keep their old values. The comment says a title, image or icon change "adds nothing", which is true, but the count or detail change still adds the payload, so the full-bind fallback never happens in the mixed case.

I want the payload only when the change is limited to count and/or detail. The rule becomes: count or detail differs, and title, image URL, icon resource and icon tint are all equal. If any of those four differ, the list stays empty, `ListHelpers.nullIfEmpty` returns null, and the full bind handles everything. I could instead add separate payload keys for title, image and icon and update each in the partial bind. But the full bind already handles icon visibility and the -1 no-icon case, and splitting that out would duplicate it. Falling back is simpler and fits what the comment says. `iconRes` is an int, so I compare it with ==. The other fields go through `Intrinsics.areEqual`, which treats two nulls as equal. I will reword the comment so it states the whole condition.

The crash comes from calling `resolve` directly on `countText` and `detailText`. Both the full bind and the payload bind do this, so a null value throws. I will guard all four call sites and pass null to `setText`, which clears the field. This also covers a count that goes from some text to null: that now fires the payload, and the partial bind clears the view instead of throwing. Nothing outside this class needs changes for either fix.

Tests should cover these cases. A count-only change yields a list containing exactly "episodes_change". A detail change together with a title change, an image change, an `iconRes` change or an `iconTint` change each yield null. No change at all yields null. Binding an item whose `countText` or `detailText` is null, through either the full or the payload path, does not throw and leaves the matching text view empty.